The geometry accessors on FormControl2 and its subclasses are named after unrelated things. setFontSize sets the height, setRotation the width, setLineWidth the x position and setTabIndex the y position. On the read side, getIndex returns the height, getLeft the width, getTop the x and getRight the y. Anyone reading or calling these gets misled. The methods should carry names that say what they actually read and write, across the whole control hierarchy, with no change in behaviour.

Each concrete control (WebPanel, ChartControl, MemoControl, ItemStyle, FormControl, LabelControl and probably others) stores its layout in rects indexed by owner.counter2. In layout mode 2 with counter2 equal to 1, each setter scales its value through scaleHeightValue or scaleWidthValue before writing it to the rect. The bodies are right. Only the names are wrong, and MemoControl even carries a comment apologising for the "crossed-over getters". The fix is to rename the abstract declarations in FormControl2 to setHeight, setWidth, setX, setY and getHeight, getWidth, getX, getY, then rename every override to match. I'm leaving the bodies alone, so the scaling condition and the rect calls stay exactly as they are. The old names shouldn't be kept as aliases, because that would preserve the confusion.

Because each method is abstract in FormControl2, every subclass has to be renamed at the same time or it won't compile. Every call site of the old names also needs updating, and I still need to look for those. One risk: the new names might collide with inherited methods of the same signature on some base class, or a call site might have relied on the wrong-looking name, for example something that really meant a tab index. Each caller needs checking. A test should set each of x, y, width and height through the new setter and confirm the matching getter returns it, including the scaled path when counter2 is 1 and layoutMode is 2.